Composable content lambdas in the app list header are built through a local helper wrapper in ActionUtils, not through the Compose runtime's own entry point for remembered composable lambdas. Other screens (the community activities, the insets renderer, group content, option lists) are being moved off these ad-hoc helpers too. In this file, the four header slot lambdas should be created the same way the runtime expects: keyed, tracked and remembered against the composer. That keeps recomposition behaviour explicit and consistent across the codebase, and lets the helper wrappers eventually go away.

In the header-rendering part of AppListLambda, each branch builds its slot content with ActionUtils.lambda(key, new HeaderSlot(...), gw4). The animated branch passes it to Visibility.animated. The two flag1-based branches and the outer else branch wrap it in Surfaces.wrap. The key is a fixed int per call site, and the HeaderSlot gets a byte tag from 0 to 3. I can't tell from this file exactly what ActionUtils.lambda does internally, so I'll check it. It's probably a thin shim over the runtime's remembered composable lambda, and it hides the tracked flag and the changed bits it passes. Other files use similar wrappers, such as ActionUtils.composeLambda and ActionUtils.composableLambda. That makes the same concept appear under several names with implicit arguments.

I'll call ComposableLambdaKt.rememberComposableLambda directly, which means importing ComposableLambdaKt. Each call keeps its existing key, passes tracked as true, passes the same HeaderSlot instance, passes the composer, and passes 54 as the changed argument. That is the same form the other call sites now use. I keep the keys unchanged so the slot-table identity of each group stays stable. I also leave the surrounding startReplaceGroup/endReplaceGroup pairs and the trailing flag arguments alone: 196608 and 18 for animated, 6 for wrap. The group structure must stay balanced on every path, because the end(true) later closes the reusable node. The alternative of adding yet another helper overload in ActionUtils would only deepen the indirection, so I'm not doing that.

I must confirm that 54 matches what the ActionUtils helper passed for these sites. If it doesn't, the lambda may skip or recompose differently. I also need to check whether ActionUtils still has other callers before I remove anything from it. A test should render the header in all four branches: animated visible and hidden, flag1 true and false, and the outer else. It should check that the header content appears and that toggling flags recomposes it correctly without group mismatches.